Cloud backup of hotspot settings does not handle a second device well. When the same Facebook account signs in on a fresh install, the saved settings are written to the database, but the running Wi-Fi service keeps its old hotspot lists. The restored user-defined hotspots do not show in the list or in scan results until something else reloads them. Also, on a device that already synced, pressing the cloud button again pulls the server copy back over local data. The wanted behaviour is that a device that has never signed in restores and immediately shows the restored hotspots. A device that has already signed in leaves its data alone.

Right now `isSettingTableOnServer` makes one decision. If the query for this user's "config" objects returns any, it calls `new SQLite(activity).setAllSettingByPhase(objects)`. Otherwise it uploads. Nothing remembers whether this device has synced before. So every press of the cloud button after the first upload re-applies the server rows onto the local database, which probably duplicates or overwrites what the user has. The restore also only touches SQLite. `WifiM` holds `XMLhotspotList` and the user-defined list in memory, and it fills them through `readXMLHotspotList` and `readUserDefinedHotspot`. Both are private, so after a restore the service keeps serving stale lists.

The class already stores a "FBLoginBefore" boolean in the "parseFbLogin" preferences through `setFBLoginBeforeState`, so I'll read it back rather than invent new state. The new rule: with no server objects, upload. With server objects and no earlier sign-in, restore and then have `WifiM.getInstance()` re-read both lists. In every non-error case, mark the device as signed in. I'll make the two `WifiM` readers public for this. I considered having the service watch the database for changes, but it already has these reload methods, and a restore is the only writer that bypasses them. An error from the query still returns early without setting the flag, so a failed first attempt can be retried. Setting the flag after an upload matters too. Otherwise the next press would see the just-uploaded objects and "restore" them onto the same device.

The existing test seeds rows under a generic "config" class, deletes them, and restores on the same device. That was exactly the behaviour I'm removing. I'll rewrite it as two devices. Seed one row under `lantetia.EasyWifi.core.XMLHotspot` with a password and one under `XMLHotspotUserDefined` named "AtticAP". Those are probably the class names the `WifiM` readers look up. Sign in without an account first, then as "alice", and expect two server objects.

The test then presses again on the same device and checks that "AtticAP" still has exactly one stored row. To stand in for the second device, it deletes the rows, clears the "parseFbLogin" preferences, and creates a fresh `ServiceHost`. It launches with a scan result for AtticAP and presses cloud. It waits for the AtticAP row, checks that hinetweb's password came back, and checks that the switched list names AtticAP. It also checks that a rescan tags the result as "user_setting". Those last two assertions are what show the in-memory lists were refreshed and not just the database. The server should still hold two objects at the end.